The lambda and callback classes run on home-made function interfaces and their own Unit singleton. Because of that, they can't be handed to Kotlin code or coroutines that expect the standard function types and return kotlin.Unit. They should use Kotlin's own function interfaces and Unit so they work with that code. The float lambda's test should follow.

Right now the project defines its own UnaryFunction, TriFunction, Callback0/1/2, ActionFunction and TwoArgFunction, plus a UnitValue.INSTANCE that every invoke and invokeSuspend returns. FloatSuspendLambda, for example, implements TriFunction, keeps a UnaryFunction callback, boxes its float and passes it on, then returns UnitValue.INSTANCE. Kotlin callers and the coroutine machinery (DelayKt.delay is already used) expect Function0/1/2/3 and kotlin.Unit. A separate Unit object therefore breaks identity checks against Unit.INSTANCE. Adapters at the boundaries would be an alternative, but they would just wrap every lambda and keep two Unit objects alive, so I'd rather swap the types directly in every class.

In the test, the callback field becomes a raw Function1, and the identity assertion checks against Unit.INSTANCE. The behaviour it checks stays as it is: invoke(null, 2.5, null) converts the Double into the float 2.5f, hands it to the callback once, and returns Unit's singleton. I'll keep assertSame rather than assertEquals, because the point of the test is identity with kotlin's Unit.